The task model lets callers read and write each stored value under several unrelated names. The done status is reached through getTaskOrder and getType, the start date through getId, the end date through getTitle, and the due time through setTime, getDate and getDeletedAt. The home screen mixes these names freely, so reading its toggle and save code means translating every call. Each value should have exactly one getter and one setter named after what it holds. The home screen and the tests should use those names, and behaviour and stored data should stay exactly the same.

RecordedEntry is a Gson-stored model. Its own comment says callers reach the same values under several names and that each group of accessors shares one field. In the home fragment's toggle code, the status is read with getTaskOrder and written with setTaskOrder. The repetition counter pair comes from getNote and goes back through setSelectedDays. The DueDateRule is built from getId, getTitle, getPeriod, getColor, getCounts, getDays, getNote and getTaskOrder. Those calls really return startDate, endDate, rhythmBase, rhythmNumber and, probably, the excluded months, point in time, repetition values and status. The code runs correctly, but nothing in it tells you what is being passed.

The root cause is the alias layer itself, not any one caller. I will remove the aliases from RecordedEntry and keep one name per field: name, iconName, status, dueTime, doneTime, startDate, endDate, points, level, rhythmBase and rhythmNumber. I expect the same for the setters whose parts I still need to check, such as setRoomIndex, setFlag, setCounts, setRepetitions and setSelectedDays, which probably map to rhythmValue, checked, excludedMonths, pointInTime and repetitionValues. I could keep the old names as deprecated forwarders, but that would leave two names per value indefinitely, so I won't.

In the toggle, undoing switches the status to "todo" and decrements repetition slot 1 if it is above 0. Completing increments slot 1 while it is below slot 0, then sets the status to "done". It then computes the next due time from DueDateRule at the current time, records the done time and adds the points to the score. Both branches end by setting the due time and saving the house. I will rewrite these calls with the canonical names. Every alias returned the same field it replaces, so the DueDateRule arguments keep their values and order. The long-press path passes task.getIconName() where it used getCategory(), which read the same field.

The fill-from-view-model method is where the aliases hid the most. setRoomIndex(viewModel.roomIndex) actually set the rhythm value. setIconIndex(viewModel.iconIndex) set the level, which the reward switch then reads. setTaskPosition set the rhythm base and setDurationDays set the rhythm number. I will call the real setters but leave the view model's field names alone for now, so reward still runs from 500 at level 0 to 50 at level 4, and 0 outside that range. Renaming the view model fields is a separate cleanup.

Serialization is the main edge case. Gson works on the private fields, and their names do not change, so existing stored JSON keeps loading. The repetition array is still changed in place and written back with the same setter path, so its aliasing behaviour is unchanged. Other callers across the project, including history, reminders, sorting and settings, certainly use the dropped aliases and will fail to compile until they are switched. The compiler will find every one of them. House appears to get the same treatment, with setRoomName becoming setName, so its callers need updating too.

The tests in HomeFragmentTest, SettingsFactoryTest, EntryComparatorTest and DailyReminderTest only need their builders and assertions moved to the canonical names. Their expectations stay fixed. A task with rhythm base 2 and 350 points is due about one day after its done time, adds 350 to the score and can be undone. Storing a task keeps its name. The last repetition ends the schedule but leaves the excluded months in place. Keeping those assertions unchanged is what shows the rename changed no behaviour.